Subject cell icons in the grid, and images and requests elsewhere in the app, still use plain http addresses. Every hardcoded server address should use https instead, so that images and data load over https the same way everywhere in the app.

In the grid adapter, each subject cell builds its image address by joining a hardcoded http host prefix to the path from getImagesUrl, then hands it to Glide. This happens in both branches: the one for a full list, where positions up to 6 show subjects and position 7 is the "全部" cell, and the one for a shorter list. Hardcoded http host prefixes like it are repeated as literals in other adapters, fragments and activities. Those include the teacher, order, associator and message screens, the home banner and course requests, the course intro WebView base URL, and the upgrade check. Any of them left on http would break the consistency.

Moving the repeated prefix into one shared constant is an obvious alternative. I'm keeping the literals in place and changing only the scheme in each, so every call site keeps its exact host and the change stays small and easy to check. Nothing changes about how paths are joined, so addresses keep the same host and path with only the scheme changed. Other files with the same pattern still need a look. A test should check that a cell's built image address starts with https followed by the host and the path from getImagesUrl, in both branches.